Parameters in the login task classes and several listeners carry unclear names such as paramWeiboLoginClickListener, paramArrayOfVoid and paramBoolean. These names say nothing about what the value means, which makes the code harder to read and review. Rename them to describe their role, such as clickListener, params and result, without changing any behavior.

WeiboShareLoginTask holds a WeiboLoginClickListener that it receives through its constructor. checkLogin returns whether the internet is available through AppUtils.isInternetAvailable. onLoginResult branches on that Boolean. All three take parameters named after their type, not their meaning. I'll rename the constructor argument to clickListener so it matches the field, with the assignment written as this.clickListener = clickListener. I'll rename checkLogin's array to params and onLoginResult's argument to result, which is the name the caller already uses when it passes the value in.

This stays a pure rename. The odd `== true` comparison in onLoginResult remains as it is, because dropping it is a separate cleanup and this task should touch only names. The sibling classes get the same treatment so the set stays consistent: WeiboAuthTask, the WeChat tasks, the popup and dialog listeners, and VersionCheckCallback. Any reference I miss inside a method body breaks compilation, so the compiler catches slips. There is no behavior to test beyond confirming that the project builds and that login still sets loginType to 4.